The channel picker fragment no longer compiles. The click handlers on both the regular channel list and the hot channel list call `isShowReward()` as a method on `AirBean`, but the model now exposes it as a property. The screen needs to build again, with its logging and selection behaviour unchanged.

In `setupChannelList` and `setupHotChannelList`, each `CommonAdapter<AirBean>` click listener first logs `item.isShowReward()` through `NoopLogger` and then calls `finishWithChannel` or `finishWithPlace`. `AirBean` has probably changed elsewhere so that `isShowReward` is now a Kotlin property, likely a `val` in a data class, rather than a function. The call syntax no longer resolves. The fix is to read it as a property. That keeps the same string interpolation, and the value passed to the logger is unchanged.

I could instead add a compatibility function to `AirBean`. That would leave two ways to access the same field, so I'd rather update the call sites. I still need to search the rest of the project for other `isShowReward()` calls, including layout data binding expressions that may reference it. A compile check of the module is the main verification. A simple UI test can confirm that clicking an item in either list still finishes with the chosen channel or place.